openOrCreateFile leaves a FileConnection open whenever something fails after Connector.open has succeeded, for example during the existence check or the file creation. On a device with limited handles these leaked connections pile up. Any failure should release the connection before the error is reported.

Today openOrCreateFile declares the FileConnection inside the inner try. When Connector.open succeeds but a later step throws, for instance the check that guards against a path that does not exist, the catch block only rethrows a new Exception carrying e.getMessage(). The connection object is out of scope there, so nobody closes it and it leaks. The cause is that the variable's scope does not reach the handler.

I'll move the declaration above the inner try, starting at null, and in the catch close it when it is non-null, swallowing any exception from close so that it does not hide the real error. A finally block doesn't fit, because on success the open connection is returned to the caller and must stay open. The edge case is Connector.open itself failing: file stays null and nothing is closed. The rethrow still keeps only the message, so callers see the same failure as before. A test should force a failure after open and check that the connection gets closed while the thrown message stays the same.